On the find-cloth screen, two things go wrong. When no hanging mode is configured, the user goes to settings, configures one and comes back, but the screen still shows nothing. Also, leaving the screen before its configuration request answers lets the late response reach a destroyed screen. The screen should reload on return and drop its requests when it closes.

Today hintConfiguration prompts when no hanging mode exists and starts SettingActivity with the configuration id once the dialog hides. Nothing happens when the user returns, so the modes stay empty until the screen is reopened. The id passed is probably the request code 23. If so, overriding onActivityResult to call loadConfiguration for that code handles the return whatever the result code is. Settings may come back with RESULT_CANCELED even after saving, so I should not filter on the result. I prefer this to reloading in onResume, which would also fire on the first start and after unrelated pauses. I still need to confirm that 23 matches what hintConfiguration passes.

onDestroy only unbinds ButterKnife. A slow response for this screen can still arrive later and touch views that are already unbound. Calling OkGo.getInstance().cancelTag(this) before unbinding should stop that, provided the requests are tagged with the activity, which I should check. The tests should cover two cases. First, returning with RESULT_CANCELED after the modes are restored shows the tabs, with "挂牌" first. Second, destroying the screen while getMerchantHanger is delayed does not crash.